Across the app, background tasks are started by passing an explicit empty array, execute(new Void[0]). This is noisy boilerplate. The start calls should be tidied to the plain varargs form throughout. Every task must still run with the same parameters, including FrcRetryTask's single retry.

In FrcRetryTask, both retry branches create a fresh FrcRetryTask and start it with execute(new Void[0]). One branch handles a failed response and the other a null response. On the first attempt the code increments frcAttempts. On the second it moves stepTag to "CIF". Because execute takes Void varargs, a bare execute() compiles to the same call with an empty Void[]. So doInBackground receives an identical params array, and the cleanup changes nothing about behaviour. I'm keeping the change purely syntactic and leaving the attempt counting and ordering alone.

The same pattern is spread across many listeners, callbacks and fragments, so they should all switch together for consistency. FetchReportTask has a comment that cites ReportDateListener's new Void[0]. It needs rewording so it doesn't point at code that no longer exists. A test should confirm that the first failure or null response starts exactly one retry, that frcAttempts reaches 2, and that the next failure sets stepTag to "CIF".